Sign-up has two problems. Tapping the sign-up button twice quickly can send the account-creation request twice for the same email. And if the first attempt fails, for example because the email is already taken, the chosen profile picture is forgotten. A corrected second attempt then creates the account without it. One tap should produce one request, and the picture should survive a failed try.

Right now resetErrorMessage goes through setErrorMessage(""). Its doc comment says every call reinstalls the sign-up listener, including the empty reset after validation passes. The tap handler probably takes the listener away before it sends the request, so this reset hands it straight back, and a second tap fires another create-user request. I'll have resetErrorMessage set mErrorDescription's text directly instead. Then the listener only comes back through the real setErrorMessage path when an error is shown, and taps do nothing until the server answers. I'll update the doc comment to say the reset is the exception. I'd rather keep this to the reset path than add a separate "in flight" flag, because the listener swap already carries that meaning. Any error path that needs the button active again should still go through setErrorMessage, and that is worth checking.

In the response handling, mPendingPicUri is cleared whether or not the session is valid. A failed attempt therefore throws the picture away. I'll move the clearing inside the isValidSession branch, right after the upload. Tests should check that a double tap leaves exactly one create_user request in the server log for that email. They should also check that a failed try followed by a successful one leaves the server profile picture at the picked size.